The scheduled task "EngineeringSharingDWFTransfer" does nothing today. Every run returns a failure saying the job is not available on this server, and that failure gets logged and mailed. As a result, dwf drawings of engineering parts shared with other companies never reach the folder that the partner's receiver task imports from. The task should export those drawings, together with a DWF_<suffix>.txt index, to the folder given by its usual parameters (ftpServer, ftpPort, ftpUsername, ftpPassword, ftpPath, saveToFtp, localPath). It should report success when it writes them, and also when there is nothing to send.

Right now doTask in EngineeringSharingDWFTransferTask is a stub. It returns a failed BB2TaskResult with the message "this job is not available on this server", so every scheduled run counts as a failure and gets mailed. The receiver side is being filled in at the same time, and it expects the oldest DWF_*.txt index plus the drawing files that index names. Until this task writes that format, the receiver has nothing to import, so the two need to agree.

Inside a LoginUtil.invokeInTransaction, I gather the drawings by asking BB2TaskSupport.getSharedParts for the account's shared PartPKs. For each one I call EngineeringDrawingDao.findDwfDrawingByPartPk(pk, 0, Integer.MAX_VALUE). If the list comes back empty, I return success with "No drawing of a shared part to transfer" and never open the folder, so an idle run is not a failure. Otherwise I build the index name from "DWF_" plus BB2TaskSupport.stamp(). The receiver sorts names and takes the first as the oldest, so the stamp probably has to sort chronologically as text, and I should confirm that. Then I open the folder, hand everything to BB2TaskSupport.putDrawings, and close the folder in a finally block. ExportDWFToJDETask gets the same shape, so the folder handling, file writing and index layout live in one shared helper. I don't copy them into each task. The receiver splits each index line on "|" into seven columns: part number, type, from, language, revision, extension, file name. putDrawings needs to write exactly that, and I still need to check it does. Any exception is logged and returned as a failed result carrying e.toString().

For tests, I want three cases pinned down. With no shared parts, or no drawings, the result is success and nothing is written. With drawings present, the index and files land in the folder, the message ends with "<index> written", and the receiver can read them back. When the folder fails to open, the result is a failure and the folder is still closed when it was opened.